The wifi and mobile connection checks report true even when the device has no link on that network. They only confirm that the radio exists and is usable, not that a connection is up. A second problem is that saving an image to the system gallery reports success even when the gallery rejects the insert. Both checks should report the real state, so the game acts on accurate answers.

Right now the wifi and mobile checks take the NetworkInfo for TYPE_WIFI or TYPE_MOBILE and return isAvailable(). That only says the network type could be used. A radio that is switched on but not associated, or a SIM with no data session, still reports available. So callers asking "is wifi connected" get true while the link is down. Switching to isConnected() matches the methods' intent. The null-NetworkInfo path still returns false. I'm keeping the per-type lookup rather than leaning on the active network, since each method is about one specific transport.

In saveImgToSystemGallery, MediaStore.Images.Media.insertImage returns the new row's URI as a string, or null when the insert fails. The result is ignored and bRes is set to true regardless, so a failed insert looks like success. I'll capture the return value and set the result from uri != null. The media-scanner broadcast still fires either way. FileNotFoundException still yields false, and other exceptions still propagate. The comment needs to describe the extra false case. For tests, I'll mark both the wifi and mobile NetworkInfo as DISCONNECTED and assert that neither check returns true. A null-return insert case for the gallery would also be worth pinning down if it can be simulated.